The detail ringtone screen's Compose count state stays out of sync with the stored ringtone count. Only the Resource flow gets the stored value, so anything reading `ringtoneCount` sees a stale number, for example when deciding about the rate dialog after a ringtone is set. That state should always show the count held in the data store.

Right now `DetailRingtoneViewModel` has its `init` block directly below `ringtoneCountState`, which is declared just after `ringtoneCountMutable`. It calls `readRingtoneCountState`, which launches on `viewModelScope` and collects `dataStoreRepository.ringtoneCountFlow`. Each emission is wrapped in `Resource.Success` and written to `ringtoneCountMutable`. The Compose `ringtoneCount` state is never written there, so it keeps whatever it held before. The simple fix is to also assign `ringtoneCount.value = it` inside the same collect. But property initializers and `init` blocks run in textual order, and `ringtoneCount` is declared further down. If the launch starts collecting right away, which is likely on the view model's main dispatcher, the first emission could hit a field that is not yet assigned.

So I am moving the `init` block below the last of the Compose states, after `isDialogVisible`, and rewording its comment so it covers every state it fills. I prefer this to having the fragment mirror the flow into its own state, because one collector keeps both representations consistent. A test should build the view model against a real `DataStoreRepository` and check two things: `ringtoneCount` matches the stored count right after construction, and it follows the store after a ringtone is set.